ProductPrice exposes its two amounts as catalogPrice and retailPrice. Callers really mean "the price the customer pays now" and "the crossed-out old price", so the names read awkwardly at every use site. Rename them to price and oldPrice so product code reads naturally.

ProductPrice holds the catalog (current) price and the retail (old) price as two Price fields, catalogPrice and retailPrice. It also carries their formatted texts, the discount rate with its badge, and the amount saved. It writes both prices first in writeToParcel. I want the fields named price and oldPrice. That matches how the UI treats them: one is what you pay, the other is struck through. I rename the properties in place and keep their order and their writeValue order, so the parcel layout does not move. The matching read side of the Parcelable probably builds the object by position, but I still need to check it so it compiles against the new names.

The formattedCatalog and formattedRetail fields keep their names for now, to keep this change small. Every caller has to follow the rename. ProductMapper's named constructor arguments change. ProductMapper2's analyticPriceMapper.calculateTotal calls keep their own catalogPrice/retailPrice parameters but read product.price.price and product.price.oldPrice. ProductRepositoryImplTest and SkuAvailabilityTest need updating too. The tests should still check that 5990 maps to price and 7490 to oldPrice, and that a parcel round-trip gives an equal copy.